On the home page's scenic-spot banner, tapping a card or its "go rob" button reports the wrong countdown values. The banner shows several cards with their own start and end countdowns. But the click callback receives whatever start/end time some card's timer wrote most recently, not the tapped card's own. Cards without an activity can report another card's times too. Timers also keep running after a card is rebound or scrolled away. Each card's click should report that card's own remaining start and end times, or zero when it has no activity.

Right now the adapter holds a single startTime and endTime pair as fields. onBindView sets startTime from the activity's begin duration. Each card's CountDownTimer then overwrites startTime on every tick. The end-countdown timer started in endTimeDown does the same to endTime. The two click listeners on itemView and go_rob_rl pass those shared fields to downItemClick. With several cards bound at once, the values at click time belong to whichever timer ticked last. A card with no ClassesActivitySec hides its time row but still hands over those shared values, which can be non-zero and belong to someone else.

The second problem is that no timer is ever cancelled. The timer is a local variable in onBindView or endTimeDown, so nothing can reach it later. If a holder is bound again, the old timer keeps ticking beside the new one. Both write into the same holder's text views, and both write the shared fields. The cause of both problems is that the timer state lives at adapter scope, not with the card.

My plan is to move startTime, endTime and the current CountDownTimer onto SceViewHolder. At the start of each bind I cancel any existing timer and reset both times to zero. Ticks and finishes then write holder.startTime and holder.endTime. The click lambdas read from the holder they were set up for. I also keep a reference to each new timer on the holder. The start timer's onFinish calls endTimeDown, and that replaces the reference with the end timer, so the one that can still tick is always the one stored. Another option is to key the times by position in an adapter-level map, or store them on the data bean. But the holder already owns the views the timers update, so putting the state there keeps one owner for both the display and the values reported on click.

I also want timers stopped when a card leaves the screen. The holder is not recyclable, probably set where holders are created; the new comment will state it. So a detached holder is never shown again, and I can cancel its timer in onViewDetachedFromWindow with no need to restart it on reattach. That is worth checking against the banner library's looping behaviour. If it does reattach holders without rebinding, the countdown would freeze.

Edge cases: a card whose begin duration, after dropping sub-second milliseconds, is 1000 ms or less goes straight to endTimeDown, so holder.startTime stays at that small value and endTime is driven by the end timer. A card without an activity now reports 0 and 0 because of the reset at bind. When the end timer finishes, endTime goes to 0 and the holder keeps no live timer. Cancelling an already-finished timer is harmless. No other file needs to change, since the DownItemClickListener signature stays the same.

A test should bind two cards with different begin and end durations, advance time, and check that clicking each one reports its own values. It should check that a card without an activity reports zero for both times, even while other cards are ticking. Rebinding a holder should leave only one timer updating its views. Detaching a holder should stop any further ticks.